When a user taps "Later" on a habit reminder, the reminders pause, but nothing makes sure the app wakes up again when the pause ends. Reminders can therefore stay silent longer than intended. After "Later", the next refresh should be scheduled for when the pause runs out, so reminders come back on time.

Right now the ACTION_LATER branch in NotificationActionReceiver only calls syncManager.clearPendingReminder with config.now() plus Durations.longInterval. That records the end of the pause. It does not schedule anything to run at that moment. The unique refresh-at-transition work that RefreshWorker runs is probably only enqueued by a refresh. So unless the app resumes or some other transition fires, no refresh happens when the pause expires. The comment also says the pause lasts "until the next reminder, at most a long interval", and the logic for choosing between those is probably in the refresh, not here.

My fix is to call roomRepository.scheduleTransitionRefresh() right after recording the pause. That way the next run is computed from the new state. I prefer this to enqueuing WorkManager work directly in the receiver, because it keeps the "next transition" logic in one place. I also need to import now and systemZone. I should check that scheduleTransitionRefresh reads the stored pause end, and that it replaces any work already enqueued.

A test should send ACTION_LATER as a broadcast and then check that refresh-at-transition is enqueued with a next run time at the pause's end. It should also check that running that work brings the reminder back.